The DAO tests for the product screens only partly check their paged queries. The brand test lists everything and looks for one description. It never checks that filtering by description narrows the result. The supplier and sub-grid tests filter by their own text column, but none filters by record id. Filtered queries can therefore break without a test failing. The brand test should filter by description with a second brand present. The supplier and sub-grid tests should also check an id filter, all using the same shared assertions.

Right now the brand test calls getConsulta with empty field and value and asserts that some row's second column equals "MARCA2_" + TAG. It also compares the first totalizer with DB.getCountRegistros("TMARCA"). That only shows the unfiltered listing works. With a single brand from this test, a filter that ignores its value would pass just as well. Other tests in the class already use a `consulta` helper that takes a filtered query, an unfiltered one-row query, the id and two totals. I want the brand test to use it too, so all DAOs get the same checks.

I'll insert a second MarcaProduto, "OUTRA_" + TAG, before counting. That way the description filter has something to exclude and the total includes both rows. Then I call `consulta` with getConsulta(0, 10, "descricao", "MARCA2_" + TAG) against getConsulta(0, 1, "", ""), passing the same total twice as the other tests do. I still need to check how the helper uses those two totals. Probably it expects the filtered totalizer to report the whole-table count. The extra brand must be deleted before the original so the table is left clean.

For supplier and sub-grid I add one more `consulta` call each, filtering by "ID" with String.valueOf(id). That checks that a numeric id sent as a string matches the right row. One thing to check is whether the DAO expects the field name in upper or lower case. The brand filter uses "descricao" while the others use upper case, so the lookup is probably case-insensitive, but that needs a look.